ItemDetailInfoBinding notifies the wrong property id when its LiveTotal item is set. It also cannot be bound through the generic variable-setting path, so adapters that set variables by id never reach it. It also imports the R class from the wrong package. Binding and change notification should work like the sibling binding classes.

Today setItem marks the item dirty, calls notifyPropertyChanged(5) and requests a rebind. The sibling bindings treat 3 as the id of item: ItemOrderInfoBinding says so outright, and GoodsPriceBindingImpl also routes id 3 to setItem. So 5 is probably stale, and observers listening for 3 never hear about the change. The class also has no setVariable override. Any caller that binds by variable id gets false back and the LiveTotal is never applied. The R import points at com.mobile.auth, which should be com.dallefen.wolegou.

I'll notify id 3 and add a setVariable that casts to app.data.bean.LiveTotal for id 3, calls setItem, and returns true. Every other id returns false, matching the siblings. A null variable simply passes through to setItem. The BR constant for item still needs a check against 3.

A test should confirm two things. First, setVariable(3, total) sets the item and schedules a rebind, while unknown ids return false. Second, a property-changed listener receives id 3.